The workout tests' fixture binds FileDownloader's download service and the background music service under Robolectric. Downloads in these tests do not work reliably. Robolectric reports no free disk space by default, so FileDownloader refuses to write. FileDownloader also keeps static state that survives from one test to the next in the same JVM, so a download can work when a test runs alone and stall when it runs after other tests. The background music service also comes back in a form the tests cannot rely on. Every test that uses the fixture should be able to download and play, in any order.

Right now the fixture's bindServices grants INTERNET and binds FileDownloadService.SeparateProcessService in-process. It registers a media-info entry for the default BGM raw resource and binds BackgroundMusicService. The private bind helper sets up the service, registers its onBind binder with the shadow application, and returns the Service object itself. The caller then casts that to BackgroundMusicService. Nothing tells Robolectric that the files directory has any free space. FileDownloader checks free space before writing, so the fixture needs ShadowStatFs stats registered for app.getFilesDir().

The harder part is the shared statics. The download service and the app side live in one process here. Creating a new service takes over MessageSnapshotFlow's receiver, and that receiver is set back for the app side only on the first download in the JVM. So a later test never gets its snapshots. I reset the receiver to a fresh MessageSnapshotGate right after binding. This matches what the settings cache test does. There is a second leftover: FileDownloadMessageStation keeps a disposingList. If a hand-over was queued on an earlier test's looper and that looper is dropped, the list never drains and the station stalls. It has no public reset, so I clear it through ReflectionHelpers.getField. That is fragile against library upgrades, and the comment should say why it is there. I prefer resetting in the fixture over unbinding in teardown, because unbinding does not restore the receiver. The settings test also stops calling unBindService.

For the music service, I want the object to come from the binder path the app itself uses. So bind returns the IBinder, and the caller casts it to BackgroundMusicService.BgmBinder and calls getService(). That means the service must expose such a binder with a getService() method, which still needs checking. The helper no longer holds the Service, so it keeps only the binder, and IBinder must be imported.

A test should run several fixture-based workout tests in one JVM, including after a test that downloaded. Each one should see its download complete and the music service play. It should also confirm that order does not matter.